Many view lookups across the app still cast the result of findViewById explicitly, even though the call now returns the right type on its own. This adds noise and makes the IDE flag every one of them as a redundant cast. The paid-expense list also casts a value to double that is already a double. These should be cleaned up project-wide so the code reads cleanly and the warnings go away, with no change in behaviour.

In PaidExpenseAdapter, MyViewHolder assigns each field by casting view.findViewById to TextView, RecyclerView, MyGridView or LinearLayout. Since findViewById is generic over View in the current SDK, the target type is inferred from the field's declared type, so the casts add nothing. I drop them and leave the ids and field names alone, so the lookups and any ClassCastException on a mismatched layout behave the same, just thrown at assignment instead of the cast. The total-price line casts getTotalPrice().doubleValue() to double, but doubleValue() already returns a double, so that cast is a no-op too. The hundredths-to-yuan division by 100 and the "#,##0.00" format stay exactly as they are, so 123456 still renders as "¥ 1,234.56".

I'd rather make the same mechanical cleanup everywhere than leave a mix. NewExpenseAdapter, SearchGotOrderActivity, WaitGetOrderDetailsActivity, LookFollowUpRecordsActivity, ConsumeActivity, NewExpenseActivity and other files get the same treatment. I only touch lookups assigned to a typed variable or field. A call whose result feeds a method call directly still needs its cast, so I leave those alone. The compile is the main check. Beyond that, a quick run of the paid-expense list is enough to confirm the price text and the extra rows look unchanged.